The Home screen cannot get its own view model: every caller has to build and pass one in, while the new directory and news screens get theirs through Hilt. The Home screen should work the same way. The four Home tiles (news, directory, information request, map) should each clear the footer and open their section the same way every time, so navigation stays consistent and easy to test.

Right now HomeScreen takes a required HomeViewModel, so whoever sets up the route has to supply it. The directory and news screens default theirs to hiltViewModel(), and I want the Home screen to match so the nav graph can call all three the same way. Giving the parameter a hiltViewModel() default also keeps an explicit view model working, which helps previews and tests. The footer's AndroidView builds its WebView with an inline lambda. I'm replacing that with a single named FooterWebViewFactory. I still need to check that it is defined elsewhere with the Context-to-WebView shape AndroidView expects. Nothing else changes: the factory still runs once per entry into composition, and update still reloads the page whenever data changes.

For the tiles, I don't want each click handler to spell out its own navigation. I'm adding four small top-level entry points: news, directory, information request and location. Each one calls its matching navigate action, which clears the footer and then opens its section. Those action classes probably sit next to the screens, and I need to confirm they take (HomeViewModel, NavController) and can be invoked. The tile click handlers should probably call these entry points. Tests should check three things: HomeScreen composes under Hilt without a view model being passed, each entry point clears the footer and reaches the right route, and the footer still reloads when its HTML changes.